In the map screen, a customer who has not yet verified their real name is sent to the verification screen before the open-door button does anything. After a successful verification the app opens the door straight away, but it still holds the old customer record, so the app still treats the customer as unverified. After verification, the app should load the customer's current record, keep them logged in, and then act as if they pressed the open button again, with its usual checks.

Right now `onActivityResult` handles a `RESULT_OK` for request 1000 by calling `openDoor()` directly. That skips the button's click handler, which checks the user and sends `NOT_REAL_NAME` customers to `showConfigDialog()`. It also leaves the cached `User` in `MainApplication` as it was, so its `cusState` probably still reads `NOT_REAL_NAME` even after the server has accepted the verification. Anything else that reads the user afterwards sees stale data.

My plan is to replace the direct call with a small `getUserInfo()`. It posts the current `cusId` to the current-customer endpoint through `OkHttpClientManager.postAsyn` and parses a `UserResponse`. On a good result it takes `getCus()`, marks it logged in, stores it with `setUser`, and then calls `btnOpenDoor.performClick()`. I rerun the button, not `openDoor()`, so the door still opens only through the same checks a normal press uses. If the server still reports the customer as unverified, they get the dialog again rather than a door attempt. Setting login to true matters because the record from the server probably does not carry the login flag. Without it, replacing the user could quietly log the customer out; the related tests elsewhere assert `isLogin()` after a similar refetch. On an error, or when `isResult()` is false, nothing happens and the user stays on the map. I also update the comment by the click handler so it says the retry goes through the button.

A test should complete verification with request 1000. It should then check three things: the stored user's `cusState` reflects the server, `isLogin()` is still true, and the open flow runs again through the button's checks.